The payment-saving action relies on helpers with unclear names, n5.k_2.J, n5.j_2.H and n5.d_2.S, for comma replacement, number parsing and blank checks. That makes its save rules hard to read and check. It should use the well-known standard string calls, with exactly the same behaviour.

Today SavePaymentAction.invoke normalises the amount by replacing "," with ".", parses it, and treats a null result as 0.0. It checks the name with a blank test and saves only when the name is not blank and the amount is above 0.0. Every step goes through a helper whose name says nothing. The comments describe what the helpers appear to do, but the code itself can't be checked against them. I read the three helpers as StringsKt.replace (case-sensitive, so ignoreCase is false), toDoubleOrNull and isBlank. I'll call those directly rather than wrap them again. The same helpers appear in the screen, report and sale-submit code, so those call sites get the same treatment for consistency.

The control flow stays untouched. Unparseable text still becomes 0.0, and the combined condition still guards the save.

A test should pin down these cases:
- "12,5" saves as 12.5.
- "abc", "0" and "-5" save nothing.
- A blank or whitespace-only name saves nothing and leaves dialogOpen as it was.